The tutorials job tests cover the video tutorials reached from the side help, but nothing covers the interactive tutorial. That is the step-by-step screen where a user reads a step's title, sees an example area and a training area to write in, and can open tips for the step. A regression could leave its first step blank, give its writing areas no size, or break the Tips button, and no test would fail. I want a test that launches the interactive tutorial as the app launches it. It should confirm the first step shows its title, both areas and its tips, and that Tips opens the tips with the step's title.

The existing tests in TutorialsJobTest drive the video tutorial. They open it through the side help, check the slide's title with shownTexts(), and look for a TextureView. The interactive tutorial lives in a separate tutorial module with its own resources. Its only entry point is TutorialActivity's intent, which the old grid screen probably fires, so I cannot reach it through the current navigation. The test should therefore build the activity directly from TutorialActivity.newIntent(app) with Robolectric.buildActivity(...).setup(). That starts it exactly as its launcher does, which is better than trying to click through a screen that may no longer be the default.

I need the tutorial module's ids, so I import its R under the alias TutorialR to avoid clashing with the app's R. The first step lays out asynchronously: the example and training areas are sized to the page's lines. Asserting right after setup could see zero heights. I wait with awaitFrames until edition_view_top, edition_view_bottom and the first tips content label are all non-null, shown and taller than zero. Then I read the overall title label and the first tip. Both must be non-blank, otherwise containsAll would pass trivially. Both must also appear in the activity's shownTexts().

Clicking tutorial_activity_tips_button probably opens the tips in a dialog or popup in a separate window, so the activity's own view tree will not contain them. I use windowRoots() and check the last root, again inside awaitFrames, for both the title and the tip. That import has to be added alongside shownTexts. This pins down three things: the first step renders with real content, the writing areas get a size, and the tips surface carries the step's title.